Several locals in the table extensions carry generic or misleading names. Examples are `value` for the source list, `collect` for the merged leaf columns, `collect2`, `test`, `remove` and `subtotalRowConfigs0`. Readers have to work out what each one holds. The names should say what the variables contain, and behaviour should stay exactly the same.

In the insertable-row extension, the commit path fetches the source list into a local named `value`. It adds the inserted item and then swaps in a fresh insertable row while `replaceInsertedItem` is set. `value` reads like a property value, not a list, so I'll call it `sourceList`. Further down, when locked columns exist, a local called `collect` starts from the locked visible leaf columns, gets the main table's visible leaf columns appended, and is wrapped in a new observable list. The name `combinedLeafColumns` says what it holds. The neighbouring comment about index order and copy semantics still applies unchanged.

This is a pure rename, so nothing touches control flow, ordering or the stream calls. I'm renaming rather than restructuring, for example by inlining the locals, so the logic stays easy to compare. The same sweep covers the selection model, the user-configuration extension and the total-row extension. Each new name must not shadow an existing field or lambda parameter. No new test is needed: the existing tests around insertion and locked-column ordering should pass as they are, and compilation catches any missed rename.